The colour presenter is hard to read and maintain because its calls go through short, unclear names. Null checks appear as `i.j()` and `i.b(...)`, the fragment's context comes from `z()`, and the size-style lookups are `o1.f.a.g.z`, `A` and `j`. Nobody can tell from the page what these do. I want the presenter to call these helpers by descriptive names, matching the sibling size presenter, listener and tabs-adapter code being cleaned up alongside it. Behaviour must stay exactly the same: the same preview drawable, the same displayed size index, and the same failure when the context is missing.

Right now the presenter does two jobs. First, it sets the preview image from `MapDomainUtils.getDrawableResourceId`, passing the fragment's `z()` and the style's default name. Second, it converts the stored pixel size into a picker index. For that it takes the context from `z()`. If the context is null, it calls `i.j()` and then throws. It then runs `i.b` checks on the context and its resources, divides the size by display density, and truncates with an `(int)` cast. After that it subtracts `o1.f.a.g.z(size_style_id)`, divides by `o1.f.a.g.A(size_style_id)`, and calls `o1.f.a.g.j(getSizeStyle())`. The logic itself is fine. The trouble is that none of these names tells a reader what happens.

These calls are standard operations. `z()` is the fragment's `getContext()`. `i.j`, `i.b` and the import of `i` are the Kotlin runtime intrinsics: `throwNpe` and `checkExpressionValueIsNotNull`. The three `o1.f.a.g` calls are lookups on size styles. The sibling size presenter already stores them in variables named `minSize` and `step`, so they get names that say that: a min-size lookup, a step lookup and a check, all in one shared place.

I could wrap these in local private helpers in this class. I won't, because `SizePresenter`, `SizeChangeListener` and `TabsAdapterAdjuster` are getting the same renaming, and all of them should call one shared set of names. The javadoc on `getSizeStyle` mentions the `o1.f.a.g` lookups, so it needs rewording. The inline example comment still speaks of "z" and "A", which probably deserves a look too.

This is a naming pass, so the arithmetic stays as it is. That includes the truncating cast here, even though the sibling presenter rounds; that difference is worth raising separately rather than folding in. The null-context path must still throw, and the explicit `throw null` after the intrinsic stays in place.

A test should pin down two things. At density 3.0, with a min size of 4 and a step of 2, a stored size of 72px should show as 11 in the value text. A fragment with no context should still throw.